The receiver startup settings dialog does not reach the receiver correctly. Pressing OK stores the two choices, start with the user settings or with the defaults and whether to keep the DMP learning, in preferences. It then sends the service a generic menu command. The receiver should get the chosen startup mode and the keep-DMP choice directly, and its acknowledgement should come back to the user as a success message.

Today, kind 101 in DialogClickListener2 reads the two radio buttons, third for user settings and second for keeping DMP. It writes them into the default SharedPreferences as PREF_STARTUP_USER and PREF_STARTUP_SAVE_DMP. Then it calls JalteTorLocationService.sendCommand(512, 18), reusing the menu id the way the hot start and restart items do. The choice therefore travels through preferences, and the service probably has to read them back before building the device message. That indirection is fragile, and the preferences serve no other purpose that I know of.

I will encode the choice in the command itself. It becomes sendCommand(131072, …) for user settings or sendCommand(262144, …) for defaults, with the argument's bit 0 set to keep the DMP learning. The preference writes go away, and so do the PreferenceManager import and the preference names in the class comment. I still need to check that the service handles 131072 and 262144 and builds the device state message from the argument's bits. I also need to check whether anything still reads those preference keys. The null check on locationService stays.

A test should open the startup dialog with user settings chosen and press OK. It should assert that the receiver receives a 64-byte frame of type 0x06 0xAD whose first byte has bit 0 set. It should also assert that "Change reciever startup success!" appears on screen after the ACK.